Every catch block in the client rethrows a RuntimeException wrapped with a short context tag such as "ap.e(" + ')', but the wrapping is spelled several ways. Some files call ErrorReporter.wrap, and others call ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError or ErrorContext.wrap. All of these do the same job. The split makes error handling harder to read and search, and a call site can drift from the rest. I want every site, IntGrid's included, to go through one reporter entry point so that wrapped exceptions behave the same everywhere.

In IntGrid, every method puts its body in a try block and catches RuntimeException. The catch rethrows whatever ErrorReporter.wrap returns, given the caught exception and a tag built from "ap." plus the method name and "(" + ')'. This holds for the constructor, the two methods tagged "ap.e(", the getters tagged "ap.e(" and "ap.p(", and the stack-pushing methods tagged "ap.yu(", "ap.arx(" and "ap.avs(". It also holds for "ap.g(" and for the setter tagged "ap.f(", which clears ItemIterator.lastError. The wrapping adds only context. It does not change what the method computes.

The problem is that this same idea has several names across the code base. IntGrid, ControlSet, Point3, RequestRecord, InventoryAction and TimedEffectPlacement use ErrorReporter.wrap. CopyableAge, SpinningImage, SpawnLocationTask and ShiftedDrawer use ExceptionTracer.wrap. ArchiveException and TokenException use ErrorTrace.wrapError. ByteSource, ConfigHolder3 and WidgetAction2 use ErrorWrapper.wrapError. FriendListChecks and AudioOptions use ExceptionWrapper.wrapError, and SettingsSender uses ErrorContext.wrap. I am settling on ErrorReporter.wrapError as the single entry point. ErrorReporter is already the class most files use, though wrap, not wrapError, is the more common method name. Keeping ErrorReporter.wrap and moving everyone else onto it would also work. But wrapError says what the call returns, even though wrap matches more of the existing call sites.

In IntGrid the edit is mechanical. Each throw ErrorReporter.wrap(...) becomes throw ErrorReporter.wrapError(...) with the same arguments, and the tag strings stay byte-for-byte identical. Two methods both use "ap.e(". That is already the case and I keep it, because changing tags would break matching against existing reports. The throw form has to stay as it is. wrapError must return something throwable and unchecked, or these methods would not compile. I still need to check that the method's return type matches what wrap returned.

Other changes have to go with this one. ErrorReporter must expose wrapError with the same signature and semantics that wrap had. The other wrapper classes' call sites move over in the same sweep, and further files beyond these are probably affected too. Once nothing references ErrorReporter.wrap, ExceptionTracer, ErrorTrace, ErrorWrapper, ExceptionWrapper or ErrorContext, those can be removed or left as thin delegates. A project-wide search should confirm that no caller remains before anything is deleted.

A test should make a wrapped method fail, for example by giving a null frame to one of the stack-pushing methods. It should then assert that the thrown exception comes from ErrorReporter.wrapError, keeps the original RuntimeException reachable as its cause, and carries the expected tag text such as "ap.avs()". A second check should confirm that normal paths still return the same values, for example that the "ap.e(" and "ap.p(" getters still return the decoded height and width.